Session types are compared against bare integer literals across the course code. In CourseViewModel, for example, the small-live check is `sessionType == 34`, and elsewhere the pass-through check is `== 3`. These magic numbers are hard to read and easy to get wrong. Session-type checks should use shared named values so their meaning is clear and consistent.

Today CourseViewModel walks each phase's sessionList. It adds a VerifySessionBean per session and, when a session's type equals 34, copies that session's liveRoomVersion into the PhaseStatus. The 34 stands for a small live session, but nothing in the code says so. The same literal shows up in LiveCourseDataWrapper, and 3 (pass-through) is repeated across question views, PhaseActivity and IdiomGameActivity. I want one named constant per session type so every caller reads the same way and a future value change happens in one place.

This module already has a Constants class under confucianism.config.constant, and IdiomGameActivity uses that one. Other files import common_library.Constants. So I'll import the confucianism one here and use SESSION_TYPE_SMALL_LIVE. It probably still needs a look to confirm that class defines that name with the value 34, and to check the two Constants don't disagree. Behaviour must stay identical: the same sessions should still set liveRoomVersion. A test should pin down that a type-34 session still populates liveRoomVersion and that other types don't.